The JS bridge handlers and callbacks in the article detail fragment call static methods with opaque generated names like lambda$onViewCreated$31. That makes it hard to tell what each one does. They should have descriptive names so the bridge wiring can be read and maintained.

Today the handler class ArticleDetailFragmentNew$$Lambda$46 is a stateless BridgeHandler. It has one shared static instance. It forwards each handler(str, callBackFunction) call to ArticleDetailFragmentNew.lambda$onViewCreated$31, and its doc comment repeats that name. Nothing in the name says what the bridge call does. From the rest of the rename work, this one answers an "is installed" query, so I'm calling the target handleIsInstall. That matches handleIsLogin in the sibling class $$Lambda$39. It stays static and takes no fragment, so the shared instance keeps working. I'm not switching to instance dispatch just to match the other handlers.

The rename has to land in the fragment's method declaration, in this forwarding call, and in the comment, so the comment no longer names a method that doesn't exist. Any other caller of the old name probably needs a look too. A test should register the handler and check that a call with a given str and callback reaches handleIsInstall and answers through the callback as before.